Callers of the product-list pull sometimes never hear back. If the client has not yet connected to the Google store, or if the list was already pulled, the callback is silently skipped. Every pull should be answered, with a failure or with the list, so callers don't hang.

Right now `pullProductInfoList` returns early in two cases: when `m_IsClientConnected` is false, and when `m_ProductList` is already set. Both only log, so the caller's callback is never invoked. There is also a retry path for when the product list cannot be obtained. It calls `pullProductInfoList(m_CacheNeedPullProductList, null)`. That probably drops the original caller's callback, assuming a null argument replaces `m_PullProductCallback`, which still needs a look. I'll pass `m_PullProductCallback` there instead.

In each early return, I'll answer through `m_PullProductCallback` and then null it so it cannot fire twice. The not-connected case gets `onFailed` with the same text as the log. The already-pulled case gets `onSuccess` with the cached `m_ProductList`. Returning the cached list fits better than failing, because the data is valid.

Tests should pin two things. A second pull must be answered with the same two SKUs. A pull on a fresh instance right after `init`, before the connection is up, must fail with exactly "客户端还未与google商店建立好连接".